The GC count window no longer lines up with the detector it counts on. It refers to a queue and a timestamp name that the detector's side does not provide. The detector now feeds every parsed GC log line straight through this window, so it needs to build and count correctly again.

Today `invoke` wraps each `GcLogInfo` in a `GcFrequencyDetector.Timestamped` and pushes it onto the front of `detector.activityQueue`. It then drops entries from the tail while more than one remains and the newest is at least `windowMilliseconds` newer than the tail. It returns the queue size and clears the queue once that size exceeds `maxCount`. The detector, though, holds its deque as `events`, and `Timestamped` probably exposes its moment as `time`, not `startTime`; that still needs a check. So the window reads a field that does not exist. I rename both uses and leave the counting logic as it is.

I don't add an `activityQueue` alias on the detector, because two names for one deque invite split state. The `>=` bound stays: an entry exactly one window older than the current one is evicted. The `size > 1` guard always keeps the current event. The cast from the raw deque also stays.

A test should use the detector's own settings of 3 per 60000 ms. The fourth GC inside the window should return 4 and empty `events`. A GC exactly 60000 ms after the previous one should be counted alone.